The shared callback holder no longer builds against the screens it drives. The live wallpaper screen has no pager or tab bar for the holder to move, so jumping to its second page has nothing to act on. The holder also refers to members on the mine-tab and free-style settings screens, and to a task type, under names those screens and classes no longer use. It also implements a callback interface that should give way to the profile installer's diagnostics callback. The holder should build again and keep its existing behaviour on each screen.

PolyHolder holds one target and casts it by kind, and each callback serves one kind. In the page-switch branch it casts the target to LiveWallpaperActivity and moves activity.binding.viewPager and activity.binding.tabLayout to index 1 so both stay in step. The activity is getting a Binding with a ViewPager2 named viewPager and a TabWidget named tabBar, holding a store page and a mine page. So the tab reference has to become binding.tabBar. For MineTabActivity the holder reselects the current tab through its index in a list now named tabList. For FreeStyleSettingActivity, onItemsChanged compares the item list size, now styleItems, with the incoming list. When they differ it posts to the UI thread with the task code 23, using the class now named DispatchTask. I rename only these references and keep the logic as it is: the setCurrentItem(1) and setCurrentTab(1) pair, the index lookup, and the work posted only when the sizes differ.

On interfaces, I drop ResultCallback from the class's supertypes and implement ProfileInstaller.DiagnosticsCallback. That needs the ProfileInstaller import and an onDiagnosticReceived(code, data) override. I leave it empty, like onDismiss, since the holder has nothing to do with diagnostics. Any override that existed only for ResultCallback probably has to go too, so that still needs a look. So do any callers that hand a PolyHolder where a ResultCallback is expected. I also want to check that the other activities really expose tabList, selectTab, currentTab and styleItems with these names, and that DispatchTask takes the same arguments PendingTask did.

A test should check that the page-switch kind leaves both the pager and the tab bar at index 1. It should also check that onItemsChanged posts work only when the counts differ.